Every test that waits on the fake backend's request log inside a `Host.runUntil` condition carries its own copy of a private helper. The helper only wraps `Host.backendLog()` to turn its checked `IOException` into an unchecked one, so the lambda compiles. I want tests to use `Host.backendLog()` directly in those conditions, with no per-class boilerplate.

Right now, classes such as `WelfareCenterActivityTest` each define the same private static `backendLog()`. It calls `Host.backendLog()` and rethrows any `IOException` as `UncheckedIOException`. The reason is that the condition passed to `Host.runUntil` cannot throw a checked exception. Outside lambdas, the tests already call `Host.backendLog()` directly, so the same log is read in two styles within one method. The wrapper is copied at least into the welfare, comment list, user dynamic, QR scan, relxi, fans and social detail tests. It probably exists in other test classes too, and I need to check the rest of the suite.

I could give `runUntil` a condition type that may throw. That would change every caller of `runUntil`, though, when only this one accessor forces the workaround. The cleaner fix is for `Host.backendLog()` itself to stop declaring `IOException` and to handle any read failure internally, probably by rethrowing it unchecked, so a broken log still fails the test loudly rather than returning an empty string.

After that, each wrapper and its `IOException`/`UncheckedIOException` imports can go, and every `runUntil` condition can call `Host.backendLog()` directly. Test methods that declare `throws` clauses keep compiling either way.

No new test is needed. The existing tests should still pass unchanged in behaviour, with each wait ending once its expected request, such as `GET /a/goods?groupId=g2`, appears in the log and any other condition it waits on holds.